In the growing-tree screen, the method that picks the tree image takes an integer called `flag`. The name makes it sound like a boolean or bit mask, but the value is really the tree's growth stage. The parameter should be renamed so its meaning is clear to anyone reading or calling the method, with no change to which image shows for any value.

`setTree` takes one int, currently named `flag`. It compares that int in a chain of equality checks against 0 through 10 and sets a matching image on `mTree`. At 0 it also checks whether `mCarLevel == 26` and uses `tree_last_level` in that case, otherwise `tree_level0`. Any other value falls through and leaves the image as it is. The Javadoc above already speaks of "stages 0..10", so the parameter name is the only thing that disagrees with the documented meaning. I'm renaming it to `stage` to match the doc.

I'm keeping this to a pure rename. A switch statement or an array lookup indexed by stage is tempting, but either one would be a larger refactor. An array lookup would also need bounds handling to keep today's "leave unchanged" result for out-of-range values. I'd rather not mix that into a naming fix. The level-26 special case and the mipmap/drawable split for level 0 stay exactly as they are. Since the parameter is local to the method, callers pass it by position and need no edits. The Javadoc needs no edit either, though it's worth a look to confirm it doesn't refer to "flag". No new test is needed. An existing test on the stage-to-image mapping, including stage 0 at level 26 and an out-of-range value, would still pass unchanged.